On the Beat Zone List screen, tapping the update action while the store cannot be reached crashes the app. The failed request comes back with no status code, and the response handling does not survive that. The screen should stay open and nothing should be saved to the beat zone table. Shop owners often sync on poor connections, so a single unreachable request should not take down the whole app. I also want a test that covers the "store went away mid-session" case, so the crash cannot come back.

Right now `handleResponse` calls `response.second.toString()` before anything else. When the request fails without a status code, `second` is null and that call throws straight away. Past that point there are two more weak spots. `parseResponse` only assigns `responseArray` when the body parses as a JSON array, so on the first call the field can still be null when `responseArray.length()` runs. On a later call it can still hold the array from an earlier sync, and that array would be processed and stored again. `loadZones` also logs `zones.size()` before its own null check, even though the comment beside it says a null result is expected.

I'll guard at each point rather than wrap the handler in one broad catch. That means checking `response.second` for null, and having `parseResponse` clear `responseArray` on entry so stale data can't carry over. `handleResponse` then checks that array for null before reading its length, and the log line in `loadZones` uses a null-safe size. A broad catch would hide real parsing bugs and still leave the stale array in place. While I'm here, `refreshData` creates a new `CompositeSubscription` on every sync without dropping the old one. Repeated taps could leave earlier subscriptions delivering into the fragment, so I'll unsubscribe the previous one first. The docs on `parseResponse` and the `hasRecord` comment need updating to match the new behaviour.

The test should copy the real sequence. It logs in and opens Beat Zone List, then syncs once and waits for `AppUtils.isOnline`. Then it stops the stub servers and syncs again, with an uncaught-exception handler on the current thread that collects any crash. It waits for a toast, gives background work a moment, and idles the looper. After that it asserts there were no crashes, that `BeatZoneListFragment` is still the shown fragment, and that `beat_zone` has zero rows.